When adding a new comment, typing a letters-only entry in the phone number field fails validation with no error shown, so the user gets no feedback on why nothing happens. Any rejected number input should show the "not valid number" error on the field.

Right now isValidNumber in AddNewComment only sets the error inside the branch for non-letter input whose length falls outside 6 to 13. Input matching [a-zA-Z]+ skips that branch and returns false silently. The Javadoc even records this quirk. I'll restructure it so the single success path is non-letter input with length between 6 and 13 inclusive. Every other case falls through to one setError call with R.string.not_valid_number before returning false. That is cleaner than adding a second setError in the letters branch. Mixed alphanumeric input of valid length still passes through to the phone number parser, as before.

The Javadoc needs rewriting to match. The class also has to implement ReminderDialogFragment.ReminderCallback instead of DateSetListener. CommentCalls already implements that interface, so the old listener is probably gone. I need to check that the callback method this class overrides matches the new interface.

A test should check four cases. Letters-only input gets the error and returns false. Inputs of 5 and 14 characters get the error. Inputs of 6 and 13 characters return true without setting an error.